When a SynchronizationBean is built from a result set and reading a column fails with an SQLException, the failure is only logged. The caller gets back a half-filled bean and carries on as if it were valid. Both result-set paths should fail instead, so callers never see a partly initialized bean.

The constructor that takes a result set sets SQL_TABLE_NAME and context, then calls populateFromRS(rs). If that throws SQLException, it logs the message, SQLState and vendor code at warn level and returns normally. A second spot further down, probably a load or refresh path that also calls populateFromRS, has the same catch block that only logs. Both paths can leave the bean with whatever fields were read before the failure. The existing comment even states this behaviour. The constructor already declares FrontlineException, so I can keep the three warn lines and then throw a FrontlineException that names populateFromRS and includes e.getMessage(). Callers need no new signature. The second block's enclosing method also has to declare FrontlineException, which I still need to check. I'll update the comment to match.

I'm not swallowing the error with defaults, because a silent partial bean is exactly the problem. A test should mock a ResultSet that throws partway through and assert that a FrontlineException comes out of both the constructor and the other path, with the SQL message in its text.